Rows on the prize screen show stale icons when they scroll and are reused. A game that isn't desktop keeps the previous game's platform icon, and the type icon can be stale too. A game with fewer than three categories keeps old category images in the unused slots. A game with four or more categories shows none of its own. Each row should show only its own game's icons, with the first three categories for long lists.

The adapter's bind code in PrizeActivity only ever sets images and never clears them. The platform image is set only when platform is "desktop". The type image goes through a when on currentItem.type. The category images go through a when on catArr.size. With recycling, any branch that does nothing leaves whatever the holder last showed. That happens for a non-desktop platform, probably an unmatched type, fewer than three categories, or an unknown category name. The size-based when also has no case for four or more entries, so those rows show no category of their own. I'll null each ImageView's drawable before deciding what to set. I'll switch on minOf(catArr.size, 3) so long lists reuse the three-slot branch, and the existing setImage calls stay untouched. Adding explicit else branches per slot would also work, but clearing up front covers every path, including unknown categories, in one place.

A Robolectric test should bind one holder twice. The first bind uses a desktop game with four categories and expects the desktop icon plus the first three category icons. The second bind uses an android game with one category and expects an empty platform slot, one category icon, and two empty slots.